Unregistering all watched directories in the directory watcher repeats the same cleanup logic that unregistering a single directory already performs. Having two copies means they can drift apart, so a fix made to one path may be missed in the other. The two operations should share one implementation and behave identically for each directory.

Right now the public unregister method does its argument checks, returns early in some case, and then performs the real per-directory work. That work cancels every WatchKey in m_watchKeyToDirPathMap that maps to dirPath and removes those entries. It calls removePatterns for each listener, clears the listener set, and drops the directory from m_dirPathToListenersMap. unregisterAll repeats the same body inline for each key of m_dirPathToListenersMap. I want that per-directory body in one private unregister(Path) that both callers use. The public method keeps its early-return guard, and unregisterAll calls the helper directly while still clearing m_listenerToFilePatternsMap afterward.

This keeps the existing behaviour, including removing map entries while iterating over the maps' own entry and key sets. Whether that is safe depends on the map types, which I still need to check; it is not something this refactor fixes. A test should show that unregisterAll cancels every key, empties both maps, and leaves no listener patterns behind. It should also show that single-directory unregister gives the same result for one path.